In the mall toolkit detail web page, links to the app's main tabs only open the native tab when the URL contains "/rrpapp/main?tab=". When a page gives the same link as plain "/main?tab=", it is not handled as a main-tab link. These links should open the native tab too, while other pages' "/…/main?tab=" URLs keep loading as web pages.

In the URL-interception logic of MallToolkitDetailActivity, the main-tab branch fires only when the url contains "/rrpapp/main?tab=". Inside that branch there is already an `if (!url.contains("/rrpapp"))` rewrite of "/main?tab=" to "/rrpapp/main?tab=". Given the outer condition, that rewrite can never run. So some pages emit the tab link without the prefix, and those links miss this branch and are probably loaded in the web view instead of switching tabs.

A plain `url.contains("/main?tab=")` would be too broad, because any page whose path merely ends in "/main" with a tab query, such as "/shop/main?tab=", would get hijacked. So I also require `Uri.parse(url).getPath()` to equal exactly "/main". Since && binds tighter than ||, the existing "/rrpapp" case is unaffected. The existing rewrite then does its job for the unprefixed case. Tests should cover three cases. A "/main?tab=" URL with path "/main" is routed natively. A "/rrpapp/main?tab=" URL behaves as before. A "/foo/main?tab=" URL is not intercepted.